The two popup tests in GUIServerTest, one for a pressed button and one for closing via the title bar, each repeat the same setup by hand. Each creates a client, calls gui.showPopup asynchronously with a menu string, polls until GUIService.popupWindow is showing or ten seconds pass, and then takes the window. The duplication makes the tests harder to read, and any fix to the wait or the call has to be made twice. The tests should state only what differs between them: the menu text and how the popup is answered. Their assertions and behaviour must stay unchanged.

Right now both tests build a client with client(). They start client.execute("gui.showPopup", ...) in a CompletableFuture.supplyAsync, since the call blocks until the user answers. They busy-wait in 50 ms steps until GUIService.popupWindow?.isShowing is true or a 10000 ms deadline passes, and then force-unwrap the window. Only the menu string varies: "Menu,1,First,2,Second," versus "Menu,1,First,". The same kind of copy-paste is being removed in the sync tests, where a shared cleanup-lock assertion is moving into one helper. So it makes sense to tidy this test class the same way.

I'll pull the sequence into a private helper in the test class. It takes the menu string and returns the pending future together with the PopupWindow, as a Pair. The tests can then destructure it as (answer, popup) and read almost as before. I'm returning both rather than having the helper also drive the click, because the two tests answer the popup in different ways. One clicks the "Second" button via invokeAndWait, and the other dispatches WINDOW_CLOSING. After that each asserts a different result, 2 or 0. Keeping the interaction in the test keeps each test's intent visible. The future's type becomes CompletableFuture<Any>, and the existing assertEquals against an Int still works with it.

Behaviour has to stay identical. That means the same 10-second deadline and poll interval, and the same `!!` on popupWindow, so a popup that never appears still fails loudly with an NPE rather than hanging. The comment about the trailing comma that DTILogMenu sends should stay in the first test next to the call. Both tests should keep asserting the returned number and the logged event line, and the first test the popup being closed, exactly as they do now.